When the assist card view is rebound to a different entity, it can show the wrong cards. A changed advert id does not invalidate the cached card list, so stale cards are reused. A slow advert-detail response for an earlier entity can also arrive late and overwrite the state of the entity now bound. Each binding should always show the cards for its own advert.

The view requests advert details only when `advertDetailLists` is empty or `isNeedUpdate` is set. Otherwise it reuses the cache. In the set-data path the cache is cleared only when `isPad` differs between `mData` and the incoming data. Rebinding to an entity with a different `advertId` therefore keeps the old cards. So I add the advert id comparison to that same invalidation condition, next to the `isPad` check.

The request callbacks have the second problem. The success lambda writes into `mData`, and both the failure and success lambdas call `initData()` on whatever entity is current when they fire, which may no longer be the one the request was made for. I capture `mData` in a local before issuing the request. Inside both callbacks I compare by reference with `===`, and if the view has moved on I drop the result. Reference identity matches what "the binding that started this request" means, and it avoids equals semantics on the entity. This does not cancel the in-flight call, but a dropped late result is harmless. A test should rebind with a new advert id and check that a fresh request happens. It should also complete the first request after rebinding and check that neither the current entity's `cardLists` nor the view is touched.